The all-colours screen for a product can crash when loading colours fails, and older loads keep running and can overwrite newer results. When a chip is missing, the hue bar entries stop lining up with their chip positions. Loading and the hue bar should both stay reliable.

Right now loadColours calls subscribe() with no error callback. The doOnError only prints the stack trace; the error still reaches subscribe, and with no handler RxJava probably treats it as unhandled, which can crash the app. I'll give subscribe empty success and error consumers, since showColours already runs in doOnNext and doOnError already logs. Each call also adds a new disposable without dropping the old one, so a slow earlier request can finish after a newer one and call showColours with stale data. Clearing disposables at the start of loadColours cancels earlier loads. That still lets the fragment reuse the same CompositeDisposable for later calls, which dispose() would not.

In the hue bar loop, a null chip adds no view, so every later child index in hueBarLayout shifts down by one compared with its chip index. Code that finds a bar by child position, probably through selectedHueBarIndex, would then pick the wrong one. I'll inflate the same hue bar layout for the null case but set it to GONE. That keeps child positions in line with the chip indices without showing anything. A test should check that the child count equals the chip list size when it contains nulls, and that a failed load does not crash.